When a video download finishes without any progress callback having arrived first, the download-time analytics record a huge bogus duration in the "60s +" bucket. Such cases should be reported as unknown instead. Separately, dismissing the dialog on download failure can crash when the host's state has already been saved.

In onDownloadComplete the cost is computed as the current time minus startDownloadTime. That field is probably set on the first progress callback. If completion arrives without one, startDownloadTime is still 0, so the cost is the full epoch time and analyVideoCacheTime files it under "60s +". That skews the timing statistics. I'll guard against it: when startDownloadTime is 0 I report a cost of 0, which falls in "unknow". I considered setting startDownloadTime at download start instead, but that would change what the metric measures. I'll update the comment to match the new behaviour.

onDownloadFailed calls downloadDialog.dismiss(), while the success path already uses dismissAllowingStateLoss(). A failure can arrive after the activity has saved its state, and a plain dismiss can then throw. I'll switch it to dismissAllowingStateLoss() so both paths match.

Tests should cover three things: completion with no prior progress lands in "unknow", completion after progress still reports the real elapsed time, and a failure after state is saved does not crash.